Child-view lookups in the view-binding code currently go through a project-local helper, app.util.ViewFinder, and its findChildViewById. The same lookup is available from the AndroidX view-binding library, so the helper duplicates library behavior and is one more thing to keep in sync across adapters and binding classes. I want every binding path to use the standard AndroidX lookup so there is a single, library-maintained implementation. That includes the list adapter's search row, the secret field adapter, and the generated-style binding classes. Which views get bound, and how a missing child is reported, should stay exactly as it is today.

In the URL list adapter, the search row is bound by inflating the layout and then resolving clearBtn, searchLayout, searchView and virtualKbd one at a time. Each lookup calls ViewFinder.findChildViewById on the inflated root. Before each call the code sets i2 to the id it is about to look for, so a null result can name the missing view. Once all four are found, it builds ListSearchBinding from the LinearLayout root and three of the found children, leaving out searchLayout. SecretFieldAdapter, VaultItemBinding and MultiLayoutBinding follow the same chain, so they all depend on the local helper.

I will swap every call for androidx.viewbinding.ViewBindings.findChildViewById. I'll drop the app.util.ViewFinder import and add the AndroidX one, leaving the nested null checks and the i2 bookkeeping as they are. I prefer this to keeping ViewFinder as a thin wrapper. A wrapper would still be a second entry point that someone might change on its own. The library method has the same (View, int) shape and returns the view or null, so the casts stay the same. Before relying on that, I still need to confirm ViewFinder has no extra behavior, such as a deeper search. After all call sites are moved, I'll check whether anything else still references ViewFinder before deciding whether to delete it. The viewbinding artifact should already be a dependency, since the binding classes implement ViewBinding.

For tests, I want each binding path to resolve every child and build its binding object. I also want a test that drops one child from the layout, for example searchLayout while clearBtn is present. In that case the reported id must be the missing view, not an earlier one. Any instrumented test that inflates these rows should keep passing unchanged.